A nuclear detonation currently shows only particles. There is no solid, rising mushroom cloud over ground zero, so the blast looks underwhelming. Radiation also reaches entities in the corners of the affected area that lie beyond the 80-block radius. Those entities should be left alone, and the explosion should raise a visible mushroom cloud.

When the manager detonates, it builds ground zero in batches, plays the nuclear sounds and queues the cloud-particle work, but it never spawns a mushroom cloud entity. I'll add the cloud entity with `serverLevel.m_7967_`, centred on the block at x+0.5 and z+0.5 and at the block's y, right after `playNuclearSounds`. It then rises in step with the particles. The entity class, its registration, the client renderer registration, and the GeckoLib model and animation assets all have to exist too, and I still need to check they are wired up. The renderer scales the cloud by the entity's synched scale and fades it by the synched opacity, so the entity has to drive those values.

For radiation, `m_45976_` collects every `LivingEntity` in `radiationArea`, which is a cube. The distance is then measured to the block centre. Entities inside 30 blocks take 100 damage and get no effects. Entities farther out get effects whose durations come from that distance, and in the cube's corners the distance passes 80, so those durations stop being positive. Clamping the durations would still tag entities that should be unaffected. Shrinking the box cannot turn it into a sphere. So I'll skip any entity where `distance >= RADIATION_RADIUS`. A test should check that an entity just inside 80 blocks still gets effects, one exactly at 80 or out in a corner does not, and a single cloud entity spawns centred over ground zero.